The schedule screen's click handler works but is hard to read. It passes a bare number to the soft-keyboard call, so the reader has to know which flag it stands for. It casts the results of dialog view lookups even though the lookup already returns the right type. It copies the activity field into a local of the same name. The Excel branch repeats the PDF branch with "2"-suffixed names. I want this tidied so the two dialog branches read alike and state their intent plainly, with no change to what the user sees, matching the sibling click listeners.

Today `onClick` begins by copying `this.activity` into a local called `activity`, which shadows the field and adds nothing. The PDF case and the default Excel case each fetch the `InputMethodManager`, call `showSoftInput(activity.inputField, 2)`, build an `AlertDialog` from `R.layout.dialog_file_name`, show it, and then look up `R.id.amount_inp` and `R.id.yes_btn`. They cast the results to `EditText` and `Button`. The default case names its locals `inputMethodManager2`, `builder2` and `dialog2`, probably to avoid clashing with the PDF case. Each case already has its own braces, though, so plain names cannot clash.

The literal `2` is the value of `InputMethodManager.SHOW_FORCED`, so I name the constant in both calls. Nothing changes at runtime; the call just says what it asks for. The casts can go because `findViewById` is generic and infers the target type from the assignment. For the yes button I only call `setOnClickListener`, which every `View` has, so no typed local is needed there at all. I should still confirm the project compiles against an SDK where `Dialog.findViewById` is generic, which it probably does since the sibling listeners are dropping the same casts.

I drop the local `activity` and let every reference read the field directly. The field is what the local held, and nothing in the method reassigns it, so behaviour stays the same. I thought about pulling the two dialog branches into one helper that takes the title and the action code (4 or 5). That is a bigger structural change than this pass needs. Renaming the Excel branch's locals to match the PDF branch gets most of the readability gain, and keeps this in step with how the other click listeners are being tidied.

No behaviour is meant to change. The dialog titles, the default text "Loan Repayment Schedule", the focus request and the `MultiActionClickListener` action codes all stay as they are. The keyboard call still runs before `inputField` is reassigned, as the existing comment describes; this pass does not touch that ordering. A check should confirm that both the PDF and Excel buttons still open a dialog with the right title and prefilled name. It should also confirm that pressing yes passes 4 or 5 respectively, and that on first use, when `inputField` may be null, the dialog still opens as it does now.